On the records list, a pull-to-refresh started while a page is still loading can mix rows from the old load into the fresh list. When paging runs past the last page, the empty-list message appears below records that are already shown, and paging keeps asking for more. Refreshing should start a clean list. Reaching the end should stop paging quietly, and the empty message should appear only when there are no records at all.

Today onRefresh clears mAdapter, sets mPage back to 1 and starts a new LoadRecord. It never stops the task that is already running, so a slow earlier page can still reach onPostExecute and call addAll on the list that was just cleared. I'll cancel the running loadRecord before clearing. A cancelled AsyncTask skips onPostExecute, so the old result is dropped. Guarding with a page or generation counter would also work, but cancelling is simpler and matches what the offline fragment does.

In onPostExecute, an empty result currently always shows msg_empty_lst and leaves mHasMorePage as it was, so the scroll listener keeps asking for pages. I'll set mHasMorePage to false on an empty page. The label should be visible only when mAdapter.isEmpty(), which covers both a truly empty first page and the end of a list that has rows. The null-result branch still shows the error text. I'll also pass the string resource ids straight to setText, since getResources() is not needed there. A test should check that an empty page after a full one leaves the label hidden and stops further loads, and that a refresh during a load ends with only the fresh rows.